Deleting a comment from the swipe menu in the organization message list calls the wrong backend endpoint. Normal comments are sent to the judge-delete endpoint and judge comments to the normal one, so the deletion can fail or misbehave. Each comment type needs to reach its matching delete endpoint.

When a menu item is clicked, the handler closes the menu and takes the NewWorkComment at the adapter position. It then branches on getCommentType(). Today, type "0" goes to commentJudgeDelRequest and every other type goes to the normal delete path. The old comment says that mapping was intended. The way the rows render these comments says otherwise: type "0" is shown as a normal comment and the other types as judge comments. So the branch condition is inverted. The fix is to negate the check, so that non-"0" types go to commentJudgeDelRequest and "0" goes to the normal request. I also rewrite the comment to match.

I keep the equals("0") comparison as it is. It throws if getCommentType() returns null, so I probably need to check whether the type is always set. I should also confirm that the row-rendering code really treats "0" as normal. A test should check that a type "0" comment reaches the normal endpoint and any other type reaches the judge endpoint.